The cashier integration test only proves that one item can be saved on an invoice. It checks item rows by cash register and item number alone, so it would read the wrong row once a register has more than one invoice. We want the test to also cover three cashier flows that matter at the till. The first is deleting an item that was just added. The second is resuming an in-process invoice in a new session. The third is a supervisor approving a percentage discount on an item, which must also record who approved it and why.

Right now the invoice test logs in, fills customer and seller, looks up one article, saves two units and asserts the invoice state is "proceso". It also asserts the quantity, item value and included IVA for item 1. Every query filters only on `id_caja = 1`, and the item queries add `item = 1`. That works only while register 1 holds a single invoice. As soon as I add more scenarios that open invoices on the same register, those queries become ambiguous. `valor` would likely return whatever row the database gives first.

So the first step is to read the invoice number the panel shows in `jtfNumeroFactura`. I build one `where id_caja = 1 and numero = …` fragment from it and reuse that fragment in every query. I prefer this to deleting invoices between tests or assuming a fixed number. The panel already assigns and displays the number, and binding assertions to it holds up regardless of test order or leftover data.

Next, in the same test, I add a second article, "7709876543210", with quantity 1 and save it. I expect two rows in `item_factura` for that invoice. Then I select table row 1 in `jtItemFactura` and click `jbBorrarItem`. Both the table and the database should drop back to one item. Checking both the table and the database matters, because a delete could succeed in SQL but leave a stale row in the table, or the reverse.

After disposing the window, I log in again as CAJERO1. I look in `jcbFacturaPendiente` for an entry whose text starts with the number followed by " - ". I start the search at index 1, which probably skips a placeholder entry at 0; that needs a check against how the combo is filled. Selecting that entry should load the invoice with exactly one item, which confirms the deleted item stays deleted after a reload. I copy the found index into a final local so the lambda can capture it.

A separate test covers supervisor authorization. It saves one unit of the first article and clicks `jbAutorizarDescuento` via `invokeLater`, because the authentication dialog is probably modal and would block `invokeAndWait`. Short sleeps give the dialog time to appear. The test then fills `jtfIdUsuarioAutorizado` and `jpfPassword` with SUPER/clave and accepts with `invokeLater` for the same reason. Next it selects the discount radio button and row 0, enters 10 and a justification, and saves. The sleeps are a timing risk. If they prove flaky, polling for the dialog is better, but the existing helpers make sleeping the simplest start.

The assertions pin down concrete arithmetic. From the earlier figures, two units come to 4760, so one unit is 2380. A 10% discount is 238, which leaves an item value of 2142. The `autorizacion_descuento` row must name SUPER (compared upper-cased, since the stored case may differ) with type 'descuento' and the same justification. This makes the test check both the price change and the audit trail. No production code changes here, but the field names I reach by reflection must match the panel exactly, so I need to verify each one.